On the agenda's "current" screen, tapping a running session such as "Robots in practice" does nothing. It should open that session's list of events (for example "Home robots"), as other agenda lists do. Also wanted: test coverage showing that a session's start time on the days list is drawn white on its box colour, since a repeated slot's time relies on matching that colour to hide.

In CurrentFragment the item click listener calls eAdapter.getItemSessionId(position) and throws the result away, so a tap on a running row has no effect. The fix is to keep that id and, when the hosting activity is a FragmentSwitcher, switch R.id.agenda_days_fragment to SessionEventListFragment.newInstance(sessionId, R.id.agenda_days_fragment) under the "Child" tag. Going through FragmentSwitcher rather than starting a new activity keeps the session list inside the agenda's own fragment container. The instanceof check guards against some other host, where the tap would just do nothing again.

In the agenda test, after awaiting the running "Robots in practice" row, I tap it and await "Home robots", one of its events. That pins down the navigation. I also add a check in the days test. It takes the child view at position 1 of the expandable list, finds sess_start_time, and asserts white text on a ColorDrawable background of new_holo_background. This guards the colour pairing that repeated slots depend on.